Jobs that finish as faulted or stopped are handled differently from jobs that finish successfully. Today only a successful job counts as finished for favoriting and applicability. Only a successful job also gets the empty status label under connection-failure emulation, while faulted and stopped jobs show the generic label. All three terminal states should behave the same, so that users can act on a faulted or stopped job just as they can on a successful one.

Right now `isJobStateInProgress` and `isJobStateRunnable` return true only for `JobState.SUCCESSFUL`, and everything else falls to `else -> false`. The comment in `isJobStateRunnable` says it mirrors `isJobStateInProgress`, so that `isFavoritable` and `isJobStateApplicable` agree on state. `getJobStateLabel` is built the same way. When emulation applies, SUCCESSFUL maps to an empty string and every other state gets `localizedString(2131821082)`. The cause is that the terminal set has been treated as SUCCESSFUL alone, when FAULTED and STOPPED are also end states. I'll add FAULTED and STOPPED as explicit branches in all three `when` blocks. I won't reverse the logic to "everything except running states", because the explicit allow-list keeps future enum values falling into `else` as false, and the default label stays as it is.

Both predicates have to take the same set, or the favoritable and applicable checks will drift apart. The KDoc and the inline comments need updating to name all three states. The function name `isJobStateInProgress` now reads oddly against what it checks, but renaming it is beyond this task. Callers in other files probably need a look to confirm none relies on FAULTED being excluded. Tests should pin that SUCCESSFUL, FAULTED and STOPPED return true from both predicates, and that some other state returns false. They should also check that the label is empty for those three states under emulation and is the localized string otherwise.